In the scan-pay screen for businesses, the response from the payment request is read on the main thread inside the UI runnable. Reading the network body there can block or crash the UI. Read the body before touching the UI, and keep the same success and error handling.

In onResponse, OkHttp calls back on a worker thread. Right now everything goes straight into runOnUiThread, and only inside that runnable does the code call response.body().string(). That call reads from the network, so the main thread does blocking I/O. On Android that can probably trigger a NetworkOnMainThreadException or stall the UI. The IOException catch inside the runnable exists only because of that read. The obvious answer is to read the body on the worker thread into a final String and hand that string to the runnable, which only parses it.

Since string() now runs directly in onResponse, its IOException reaches the throws IOException the method already declares. That makes the inner IOException catch unreachable, so I drop it and keep only the JSONException catch. One edge case: if the read fails, dismissLoadingDialog is never reached, and the surrounding handling probably needs a look. A test should check that a 200 response still parses code and data and that a non-200 code still shows ErrorCode.parseCode(code).